Creating a trigger does not line up with the current shapes of the Trigger model and the remote create request. The remote request's field for the trigger kind is now called triggerType, and the entity stores assigned users as an encoded JSON field. The create path needs to fill both correctly so that new triggers save locally and sync remotely as intended.

The create function builds a Trigger from a single Instant used for createdAt and updatedAt, with status always ACTIVE, and passes assigned users as assignedUserIds = assignedUserIds.encodeUuidList(). It saves the trigger through triggerRepo, then makes a best-effort remote call with CreateTriggerRemoteRequest(type = type.name, ...), swallowing any exception. The model field is now assignedUserIdsJson, and the request parameter is triggerType, so these named arguments no longer match. I switch the entity argument to assignedUserIdsJson = encodeUuidList(assignedUserIds), calling the encoder as a plain function instead of an extension, and the request argument to triggerType = type.name. The timestamps, status and existingId behavior stay as they are.

The same request type is built in the update path and in TriggerDetailViewModel. Both need triggerType, and the detail view model also needs configJson and actionJson where it passes expression and eventSource today. A test should check that a created trigger stores the encoded assigned-user list in assignedUserIdsJson. It should also check that the remote request carries the enum name in triggerType and that a remote failure still sets saved = true.